Reviews whose reason contains a dollar sign or a backslash break the plugin. Someone who types "/review 4 worth $5" gets an error instead of a broadcast, and a backslash silently disappears from the text. The same reasons also break /seereview and /reviewlist wherever they are shown. Reasons should always appear exactly as the player typed them, in the broadcast, in /seereview and in the review list. Separately, the message sent after a player deletes their own review fills %player% with the literal word "null" instead of that player's name. It should show the name.

Every message in this class is built by chaining String.replaceAll over a template from messages.yml. The patterns are fixed placeholders like %reason%, but the second argument of replaceAll is a regex replacement string, not plain text. In that string a dollar sign starts a group reference and a backslash escapes the next character. The player-written reason goes straight into that argument in all five star branches of /review, in /seereview and in /reviewlist.

So "worth $5" asks the matcher for group 5 of a pattern with no groups, and that throws. "a\b" loses its backslash and prints as "ab". A trailing backslash throws as well. In /review the thank-you message is sent before the broadcast is built, so the player sees it, then the command fails at the broadcast. The review itself has probably already been stored. Once a reason like "$1 off" is in players.yml, every later /seereview or /reviewlist that shows it trips over the same call. Whether /seereview's catch swallows that as SeeReviewNoReview or lets it escape depends on what the catch covers, and that still needs a look.

The fix is to pass the reason through Matcher.quoteReplacement at each of these sites, which means importing java.util.regex.Matcher. I could also switch these calls to String.replace, which does no regex work at all. But quoteReplacement keeps each line the same shape as the %player% and %stars% replacements around it, and it changes only the argument that carries user text. It also keeps one behavior that matters in /seereview.

That edge case is the null reason in /seereview. A player who has joined but never reviewed has no Reason entry, so getString returns null. Right now replaceAll throws a NullPointerException on that null when SeeReviewMessage contains %reason%, and the surrounding catch turns it into SeeReviewNoReview. The star count cannot signal this, because a missing Stars entry reads as 0. quoteReplacement also throws a NullPointerException on null, so that path still works, and I only need to reword the comment to say which call throws. Color translation still runs after substitution, and %reason% is still substituted last, so the ordering the existing comment describes stays the same.

The other change is in the self-delete branch. YourReviewDeleted replaces %player% with the string literal "null", which looks like a leftover placeholder. It should use sender.getName(), the same way the review messages do.

Tests should pin the exact output. "/review 4 worth $5 a\b" should give the thank-you line and then a broadcast whose reason reads "worth $5 a\b" with the trailing space the reason is stored with. After Carol reviews "$1 off", /seereview Carol should show that text intact. A reviewer Q with "$1 a\b" should appear correctly formatted as line 8 on /reviewlist 2. The existing case where /seereview reports "has not reviewed" for a joined player must keep passing, since it relies on the null path. Ideally a test should also check that the deletion message names the sender.